In the printed serie report, the chart stops well short of the footer. The gap left below it is as tall as the page's top margin. The chart should run down to just above the footer, with only the usual separator gap, so the page space is used and the layout matches the preview.

The chart is drawn into a rectangle that starts at y, which is the imageable top plus HEADER_HEIGHT plus SEPARATOR_HEIGHT. Its height is h - y - FOOTER_HEIGHT - SEPARATOR_HEIGHT. Here h is the imageable height, a length measured from the imageable top, while y is an absolute page coordinate. Subtracting one from the other loses pf.getImageableY(), so the chart bottom lands a full top margin above the footer. The bottom should be the absolute imageable bottom, pf.getImageableY() + h, less the footer and one separator. I could instead make y relative, but y is also used as the rectangle's origin, so adding the imageable Y to the height term is the smaller fix. The worked example in the comment needs correcting too: with Y 72 and height 700 it gives 647, not 575.

A test should render the first page of makeBook and scan upward from just above the footer, which sits at imageable bottom minus FOOTER_HEIGHT, for the first dark pixel. It should then assert that this gap is smaller than the imageable Y. That pins the chart to the footer rather than to a margin-sized gap.